Comments in the data-binding classes cite raw variable and field ids, such as 264 for viewModelList and 0 for whole-object changes. Those numbers are assigned at build time and can change, so the comments can go stale. They should name the ids the code actually compares against.

In MySubscribeListBinding, `setVariable` checks `BR.viewModelList == variableId` and casts to `MatchSchedulePresenter`, but the comment above it says "Id 264". `onChangeViewModel` checks `fieldId == BR._all`, while its comment says "field 0". The numbers in `BR` probably come from the set of variable names across the project, so adding or renaming a binding variable can renumber them. A literal in a comment then quietly stops matching the code. `BR._all` is probably always 0, but naming it keeps all the comments consistent and ties each one to the condition it describes.

I'm keeping the comments rather than deleting them. They carry real information: MyFollowListBinding accepts the same id with a different type, and a value of the wrong type throws ClassCastException at the cast. Only the numbers become symbolic, and the wording is rewrapped. Many sibling bindings have the same pattern and need the same treatment. Nothing changes at runtime, so a build that compiles is the check, plus a search for any comments that still cite bare ids.